The plate part screen keeps its own private copies of small helpers that the cabinet part screen and the plate screen already have: joining a whole number and its tenth digit into tenths, building the cm label for the edges, choosing the "/" separator, and finding the largest highlighted piece area in a cut group. These copies can drift apart. The screen also rebuilds its whole table of edge service views every time it looks up one group. I want the shared behaviour to come from one place, and the view table built once per screen, with no visible change for users.

Right now `groupViews(family, edge)` reads `binding` and builds three two-dimensional arrays, `p`, `f` and `sh`, every time it is called. It then picks one by family with a chained conditional and indexes by edge. The helpers lower down each carry their own logic. `getDigitCount` parses both strings, treating empty as "0", and returns whole times ten plus tenth. `sumDimensions` does the same sum as a double divided into cm and returns "" on any exception. `separatorFor` returns "/" unless the string is empty. `maxPartArea` loops over `group.pieces` and keeps the largest `width * height` among highlighted pieces, as a float.

Rebuilding the view arrays on every lookup is wasted work, because the bound views never change for the life of this activity. I'll keep a field holding all three families. On the first call `groupViews` fills it with `{p, f, sh}`, and later calls just index `groups[family][edge]`. Ordering p, f, sh keeps the old mapping: 0 is p, 1 is f, anything else used to fall through to sh. That last point is the one edge case. The old code sent any family other than 0 or 1 to sh, while an array index will throw for a value above 2. I should check that callers only ever pass 0, 1 or 2, as the doc comment says. The cache also relies on `binding` being set before the first call, which it already has to be.

For the helpers, `ProjectCabinetPartActivity` already has `appendDigitString`, `sumDecimalTenths` and `slashIfNotEmpty`, and `ProjectPlateActivity` has `getMaxPieceArea`. I'll keep the public static signatures here and have them delegate rather than remove them, so existing callers, including the `activity` parameter of `sumDimensions`, keep compiling. `sumDecimalTenths` takes an activity-like first argument. Passing null is fine only if it doesn't touch that argument, and that needs a look. I also need to confirm that each target treats empty strings as zero and returns the same string form ("1205", "120.5"). I need to confirm that `sumDecimalTenths` still yields "" on bad input, and that `getMaxPieceArea` counts only highlighted pieces.

The alternative is to move everything into a new utility class, but that touches more call sites for no gain. Delegating keeps this screen's API stable.

A test should pin down the outputs: "120" and "5" give "1205" and "120.5", empty inputs count as zero, `separatorFor("")` is empty, and a non-empty string gives "/". `maxPartArea` should ignore non-highlighted pieces and return 0 for an empty group. For `groupViews`, repeated calls with the same family and edge should return the same array instance, holding the expected views for each family.